The SDK still carries the "Ivy" brand in names that integrators see or depend on: the assets config file name, the cloud-URL system property, the shared-preferences file, the log tag, the notification channel and the Unity listener object. These should become neutral, brand-free names, and the tests should follow.

Today PluginConfig reads "ivy_config.json", takes its cloud override from the "ivy.cloud.url" property and keeps its state in the "ivy_sdk" preferences file. PluginUtils.println logs under the "IvySDK" tag. TimerManager uses an "ivy_notif" channel, and UnityMassager sends every message to "IvySdkListener". I am renaming these to "sdk_config.json", "sdk.cloud.url", "sdk_prefs", "GameSDK", "sdk_notif" and "SdkListener". The demo nickname "IvyDemo" becomes "DemoPlayer". I could pull the prefix out into one shared constant, but separate literals keep each name easy to read and to grep.

The tests hard-code some of these strings, so they have to move with the code. ServicesTest should check LAST_SHARED in "sdk_prefs", and it should wait for "alive!" under the "GameSDK" tag. SdkTestBase has to set "sdk.cloud.url", or the fake cloud server is never used. Existing installs lose their old preferences, and assets or Unity scenes still using the old names need a look.